The nullable fields on the Clinic model (isMember, isSync, other, modifiedDate, and the isDelete/isTestdata flags) carry an annotation with an unclear name, i0. It does not tell readers, lint or other tools that these fields may be null. They should use the standard AndroidX nullability annotation instead, across every Clinic/Clinics model class, so that the intent is readable and the tooling understands it.

Today each optional field in Clinic is marked with @i0, imported from c.b.i0. The name says nothing to a reader. I can't count on lint or the IDE to treat it as a nullability marker either, so callers get no warning when they dereference isMember, isSync, other or modifiedDate without a null check. I will swap each of these for androidx.annotation.Nullable, one for one, and add that import. I'm keeping the c.b.i0 import because @i0 probably still marks other fields in these classes (subscriptionType in one sibling class still carries it), so deleting the import could break compilation. Realm most likely treats boxed types, String and Date as nullable already. If so, the schema should not change and no migration should be needed, but I want to confirm that.

The same field set exists in several other Clinic/Clinics classes in other packages, and those need the same swap so they stay consistent. One oddity needs its own look: isDelete and isTestdata are primitive int, and the comments say they read as 0 and are never null, so @Nullable has no meaning on them. A check should confirm that the project compiles, lint reads the fields as nullable, and the Realm schema is unchanged.